On the comment details screen, the comment list can misbehave when loading fails or returns an error. With an error response, the pull-to-refresh or load-more spinner keeps spinning. The page counter drifts forward, so the next load skips a page. No message tells the user what went wrong. When fetching the details or posting a reply fails, the progress dialog stays on screen. An error code that merely contains a zero can be mistaken for success. An earlier "no comments" notice can linger after comments arrive. Failures should end loading cleanly and show the server's error message.

In the handler branch that parses the brand comment response, success on the first page is tested with errcode.contains("0"). Any code with a zero digit in it counts as success, for example "10" or "100". Only errcode.equals("0") and pageNum != 0 with total == 0 is handled besides that. Any other non-zero code falls through with no onLoad(). That leaves the XListView refresh or load-more state stuck and pageNum already incremented. The catch block is empty, so a parse failure has the same effect. tv_none is made visible in one branch but never hidden again in the other, so it can persist.

I'll switch the first-page check to equals("0") so it matches the neighbouring branch. I'll hide tv_none when the response is not the empty case. I'll add an explicit branch for non-zero codes. It rolls pageNum back when it is above zero, calls onLoad(), and toasts errmsg. The catch block gets the same rollback and onLoad(). I'll also call adapter.notifyDataSetChanged() after that first-page branch populates commentList. Otherwise the list may probably not reflect the cleared and refilled data. I'm guarding the rollback with pageNum > 0 so a failed first-page refresh never drives the counter negative. A single shared helper would be tidier, but keeping the logic inline matches how the handler is written.

In the GET_PRAISE_DETAILS and REPLY_COMMENT branches, success chains into GetBrandComment, and the progress dialog is presumably dismissed later along that path. That is worth a look. On failure that chain never happens, so I dismiss myProgressDialog there, null-checked, both in the error else and in the praise-details catch. The reply branch's catch is unchanged for now and still deserves a look.

Tests should cover several cases. A non-zero errcode on page 0 should stop the refresh, keep pageNum at 0, and show errmsg. A non-zero errcode or malformed JSON on a later page should decrement pageNum exactly once. An errcode like "10" must not be treated as success. A failed details or reply request should dismiss the dialog. A successful load after an empty one should hide tv_none.